The title bar's public setters have misspelled or unclear names: setLeftsetBackground, setRihtBackground, setRihtResouse and setllTitleButtonListener. setLeftButtonListenerIfVisible also tests the same visibility condition twice. Callers should get readable, correctly spelled names that say what each setter does. Behaviour must not change.

The TitleBar setters are thin wrappers. One sets the left button's background resource. One sets the right button's background resource. One sets the right button's image resource. One attaches a click listener to titleLayout. Their names are typos or run-together words: "Riht", "Resouse", "Leftset", "ll". That makes them hard to find and easy to misread, and setRihtResouse does not even say it sets an image. I am renaming them to setLeftBackground, setRightBackground, setRightImageResource and setTitleLayoutListener, matching the names the bodies already express. I am not keeping the old names as deprecated aliases. The same cleanup renames the "2"-suffixed methods in DialogViewBuilder outright, so a plain rename stays consistent. In setLeftButtonListenerIfVisible the condition compares getVisibility() to VISIBLE twice. The duplicate adds nothing, so one comparison gives identical behaviour.

Every caller of the old names stops compiling, so I still need to look through the project for uses and update them. A compile of all modules is the real check. A small test should confirm that setLeftButtonListenerIfVisible attaches the listener only when the left button is VISIBLE, and leaves it untouched when the button is GONE or INVISIBLE.